Several Robolectric test classes each reach into the shadowed WindowManager on their own to list the app's windows and find a view inside the overlay windows. CoverWindowTest and MainScreenTest both repeat this cast-and-extract code, and they search in different orders. The shared test base should give one way to list windows and to look up a view by id in them, so the tests stay short and behave the same.

Today, CoverWindowTest.find gets the WINDOW_SERVICE from app and extracts ShadowWindowManagerImpl to call getViews(). It walks the list from newest to oldest and throws an AssertionError when no window has the id. Another of its tests repeats the same extraction to click the last-added window. MainScreenTest.coverWindow walks the same list oldest first, looking for R.id.id_drap_view, and returns null if none matches. I want to move this into AppTestBase as two instance helpers, since they use the app field. The first is windows(), which returns the list oldest first. The second is windowView(id), which searches from newest to oldest and returns null rather than failing, so callers can decide for themselves. CoverWindowTest can then wrap it with assertNotNull and keep its message.

MainScreenTest wants the window root, not the matched view, so it can call getRootView() on the result. One edge case: it used to take the oldest matching window, and now it takes the newest. That only differs if more than one cover window is attached, which probably means a leak the test should catch anyway. The imports move from both test classes into the base class. The existing tests should pass unchanged.